After the chat list dialog is recreated, for example on rotation or process restore, it adds a second chat list fragment on top of the one the child fragment manager already restored. We want the restored fragment reused so the dialog shows a single list that keeps its state.

Today, when chatListFragment is null, the dialog builds a new one with ChatListFragment.newInstance in DIALOG mode and then starts a child fragment transaction to place it. The field only survives view recreation while the dialog instance itself lives. After the dialog is rebuilt from saved state, the field is null again, but getChildFragmentManager() has already re-created the old fragment in R.id.fragment. So we create a duplicate and add it alongside the restored one. That wastes work and can leave two lists stacked.

Before creating a new fragment, I will ask the child manager for findFragmentById(R.id.fragment). If it returns a ChatListFragment, I keep it in the field and return early. Running the transaction on a fragment the manager already holds is pointless. The instanceof check guards against an unexpected fragment type in that container, and in that case we fall back to a new instance. A test should recreate the dialog from saved state and assert that the child manager holds exactly one ChatListFragment and that it is the restored instance.